BadgeHelper and many other classes in the app call Kotlin runtime helpers through unclear short names like k_2 and g_2 from kotlin.i0.d. These names are hard to read and don't match the standard Kotlin runtime API. Switch them to the standard Kotlin runtime classes across the codebase, so the code is readable and links against the normal kotlin-stdlib.

Right now the CartBadgeUpdater companion in BadgeHelper takes a g_2 marker in its secondary constructor. updateBadge guards context, layerDrawable and count with k_2.f. Judging by the other classes, k_2.f is the parameter null check. k_2.e checks an expression value, k_2.d asserts non-null, and k_2.b compares for equality. g_2 is the default-constructor marker. The standard library names are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus DefaultConstructorMarker, all under kotlin.jvm.internal. I'll map each call to its standard name, one for one, without wrapping them in a local helper. A local wrapper would keep the unclear layer alive.

Behaviour must stay the same. Each check must keep the exact parameter-name string it has now, including odd ones like "mContext" and "<set-?>". The badge-reuse logic below the checks doesn't change. The same rename has to go through every file that imports kotlin.i0.d. That includes CategoryFragment, the di modules, the models and the view-model factory. After that, the old package should probably have no callers left. A test should check that updateBadge with a null count still throws and names "count".